The ad controllers, this AdMob native loader among them, get the application context, the main-thread handler and the "restricted data processing" opt-out state from several small standalone holders. They do not use the app's shared application instance, executors and app state. So the decision to send `rdp=1` may not follow the user's actual data-sharing choice, and the loaders may not run on the handler the rest of the app uses. AdMob native requests should use the same context, main handler and sharing setting as the rest of the ad stack, so privacy signals stay consistent across networks.

AdmobController has two request paths. One runs inside the queued or conditional branch near the top of the load logic. The other runs after `this.loading = true`. Both post a Runnable to `MainHandlerHolder.handler`. Inside it, they record `lastRequestTime` and build an `AdLoader` with `AppContext.application`. They add targeting through `AdSDKUtil.addTargeting`, and when `TestDeviceFlags.optedOut` is true they attach a Bundle with `rdp` set to 1. The flag's name suggests a test or device-specific switch. It is not obviously the user's real sharing preference, and that is the actual problem: the privacy extra is driven by a value that probably is not what the rest of the app treats as the opt-out.

The same holders appear in AdManager, ApsController and DfpController. So I am moving the whole ad stack at once. Every controller will use `ParticleApplication.instance` for context, `AppExecutors2.mainHandler` for main-thread posts, and `AppState.sharingFilterEnabled` for the opt-out. ApsController matters most here. It derives the "1YY"/"1YN" privacy string from the same opt-out check, so AdMob's `rdp` and APS's string must read one flag or they can disagree on the same request. I am not keeping the old holders as thin delegates. That would leave two names for one value, and the next caller could pick the stale one.

In this file the edit is mechanical, but both request paths need identical treatment. Missing one would leave half the requests on the old flag. Nothing else in the Runnable changes: the native ad options, the listener wiring and the targeting call stay as they are. Before relying on this I still need to confirm a few things. `ParticleApplication.instance` must be assigned before any controller can load. `AppExecutors2.mainHandler` must be bound to the main looper, because `AdLoader` has to be built there. I also need to check for any remaining users of the old holders elsewhere.

A test should set the sharing filter on, trigger a load through each path, and assert that the built request carries the network extras with `rdp` equal to 1. With the filter off, those extras should be absent. It should also check that the loader is created on the main thread.